The showroom carousel adapter extends the shared sorted-list adapter without saying what it holds, so its items are not tied to ShowroomCarouselListViewType. Each adapter should state its view-type enum and item type, so the compiler catches mismatched items.

Right now ShowroomCarouselAdapter extends SortedListAdapter with no type arguments. The base adapter is probably becoming generic over a view-type enum and an item type. Across the codebase adapters use it inconsistently: some with no arguments, some with Any, one with ViewTypedItem<*>. So nothing ties this adapter to ShowroomCarouselListViewType, even though its onCreateViewHolder maps view types back to that enum. I'll parameterize it as SortedListAdapter<ShowroomCarouselListViewType, ViewTypedItem<ShowroomCarouselListViewType>> and import ViewTypedItem. I won't fall back to Any or a star projection, because that keeps the loose typing this work is meant to remove.

For this to compile, the carousel items have to declare the matching type: ShowroomProductItem and ShowroomSeeMoreItem become ViewTypedItem<ShowroomCarouselListViewType>. Every other SortedListAdapter subclass needs the same treatment, and each one's items still need a check. Runtime behaviour should not change, so the key check is that the module compiles. An existing adapter test, if there is one, should still bind the PRODUCT and SEE_MORE holders.